When a cached live/video list is read back from the local database, its type is lost and shows up empty. Cached entries should come back with the same type they were saved with, as well as the right URL. Code that branches on the list type, such as telling a live list ("zb") apart from other kinds, needs that value.

In YXManage.getNewsFromDB, the row from yxDao.queryOne is mapped into a fresh YXSaveBean. The yingxiang_type column is passed to setUrl instead of setType, so the type field is never set. The URL only comes out right because a second setUrl call with yingxiang_list_url overwrites that first wrong value. So the bug is a one-word slip. The fix is to call setType for the type column and leave the other field mappings alone. Nothing about the schema or the save path needs to change, though I should probably check that saveNewsToDB really writes the type into yingxiang_type.

The test belongs beside the existing VY cache round-trip test in StorageTest. It clears the YXManage.yxManage singleton so it gets a fresh manager on the app's SqlHelper. It saves a bean with type "zb" and a page-1 list URL, then reads it back by that URL. It asserts both the type and the URL. Checking the URL as well guards against a fix that breaks the overwrite which currently hides the bug.